The app update screen does not compile against its layout binding. The fragment uses button and text properties that the binding does not expose, so the title, subtitle and button labels cannot be set. The forced-update screen needs to build again and show its data.

AppUpdateFragment hides the close button so the user cannot dismiss the forced-update screen. In setData it fills the title, subtitle and update button label from NeedUpdateData, and it sets a click listener that opens the store through ShowStoreHelper. It reaches these views as btnClose, btnUpdate, tvTitle and tvSubtitle. The binding, however, exposes the buttons only as closeButton and updateButton, and it keeps no title or subtitle fields. bind still looks up both text views and fails if either is missing, but it then drops them.

I could rename the button properties in the layout or binding to match the fragment. The binding already uses closeButton and updateButton, though, so it is simpler to point the fragment at those names. The binding then stores tvTitle and tvSubtitle, which means adding two fields, extending the constructor with two more arguments, and passing the lookups into it. Any other caller of that constructor probably needs checking. A test should confirm that setData sets all three texts, that the close button is gone, and that tapping the update button opens the store.